The About settings screen never gets its view model factory. `mFactory` in AboutFragment is declared but never filled by dependency injection, so the screen has no factory to build its AboutViewModel. The fragment should receive a factory bound specifically to the About view model, the same way it already receives its child-fragment injector.

Today AboutFragment declares a `ViewModelProvider.Factory mFactory` field, but it has no `@Inject` annotation. Dagger therefore leaves it null. Its members injector only sets the base-class `mInjector`, and the AboutFragment subcomponent has no providers of its own. Whatever the fragment does to obtain AboutViewModel through that factory will then fail or fall back. The fix is to mark the field `@Inject`. Several factories are probably bound in the graph, so I also need a qualifier so Dagger picks the right one. I'm adding `@AboutVM` rather than relying on an unqualified binding, which could clash with other screens' factories.

The subcomponent must then be wired to AboutFragmentModule. That module supplies both the AboutViewModel and a factory built from it, each scoped through DoubleCheck. The generated injector must also set `mFactory`. A test should confirm that after injection `mFactory` is non-null and yields an AboutViewModel.